FpsRequestStatusFragment no longer compiles against the current UI layer. BaseFragment now requires a view-binding type argument, and the view helper is provided under a different name in app.ui.helpers. The fragment should build again and keep its existing behaviour, in step with the other fragments being migrated.

Right now FpsRequestStatusFragment extends BaseFragment with no type argument and imports ViewUtils from app.ui.helpers. The shared base is now generic over a binding type. The helper is exposed as ViewHelper in that package, and the other fragments in this migration import it as ViewHelper under the alias ViewUtils. I'll use the same aliased import here, so every existing ViewUtils call site in the class can stay as it is without a rename across the body.

For the type argument I'll use the general androidx.viewbinding.ViewBinding rather than a screen-specific generated binding. That matches PhoneNumberChangeStatusFragment and RequirementsFragment, and it keeps the change small. I should still check that this fragment's own binding-creation override, if it has one, returns a type compatible with ViewBinding. The presenter wiring through @InjectPresenter and the Me2MeStatusView contract stay the same. A test should confirm the fragment builds and that the title, subtitle and button still get their final content only once showShareResult is called.